When adding an asset, the autocomplete suggestions for the asset name, specs and address break or come back wrong when the typed text has spaces, "&", "#", "+", "=", "%" or non-ASCII characters such as Chinese. The text goes into the request's query string just as the user typed it. The server then sees a cut-off or garbled value, or an extra parameter. Suggestions should match exactly what was typed, whatever characters it contains. The same applies to the matching screens for editing, counting and looking up assets, so all of them should behave the same way.

In this add-asset activity, each of the three autocomplete methods builds its URL by string concatenation. autoCompleteAssetName, autoCompleteAssetSpace and autoCompleteAssetAddress take a base of http plus the demo host in quick-experience mode, or https plus the configured host otherwise. They add the endpoint path and a parameter (nameContains, specsContains or addressContains), append the raw user string, and finish with "&length=5". The result goes straight to OkHttp3ClientManager.getAsyn. Nothing escapes the value.

That is the cause. A "&" in the typed text ends the parameter early and starts a bogus one. A "#" turns the rest into a fragment, so it never reaches the server. A "+" probably decodes as a space on the server. Spaces and non-ASCII text depend on how the HTTP layer handles an unescaped string, and that probably means rejection or inconsistent encoding. Since these are free-text fields for names, specs and addresses, such characters are common.

The smallest fix is to encode only the user-supplied value with android.net.Uri.encode and leave the rest of the concatenation alone. Uri.encode percent-escapes everything outside unreserved characters, using UTF-8, and turns spaces into %20 rather than "+". I prefer that over URLEncoder.encode, which emits "+" for spaces and throws a checked exception in its older form. Rebuilding each URL with Uri.Builder or OkHttp's HttpUrl would be cleaner, but it would rework the scheme and host logic in every method. The base part is configuration, not user input, so escaping just the parameter value keeps the change contained. It also needs an android.net.Uri import in this file.

Edge cases: an empty string encodes to empty, so behaviour for an empty query does not change. If one of these callers can pass null, Uri.encode probably returns null, and that concatenates as the text "null", the same as before. I'll still check the callers. "%" in user text now becomes %25, so it cannot be misread as an escape sequence. The length=5 cap and the logged URL via L.e stay as they are. The log will now show the encoded form.

The same raw concatenation appears in the edit-asset activity's three autocomplete methods, and in the address lookup in PhysicalOtherActivity. It is also in the specs, name, address and fuzzy Barcode lookups in PhysicalRealSurplusActivity, and in the Barcode and Receipt requests in ManageAssetDetailActivity. Those all get the same treatment, and I'll search for any other query parameters built from raw input. A test should pin down the built URL for inputs such as "a&b", "a b", "x#y", "1+1" and a Chinese string. Each should give a single parameter value holding the whole escaped text, with length=5 still present and unchanged.